The widget settings screens don't agree on what the helper that edits the current widget is called. One uses `modifyWidget`, another `update`, others `updateWidget`. The gradient ramp setup should use the same shared widget-update helper as the rest, so these screens read and are maintained consistently.

In GradientRampSetup, `clearDataStream` and `setDataStream` both change the widget through a `modifyWidget` block. It sets the ramp values to 0 and 255 when there is no stream, and to the stream's `widgetMin` and `widgetMax` when there is one. Each block returns `false` through a labelled `return@modifyWidget`. The sibling screens are being moved onto a single `updateWidget` helper, so this call site has to follow. The `modifyWidget` name probably won't be kept around as an alias, and an alias would only hide the inconsistency.

Only the name changes, in the call and in each label. Both blocks keep returning `false`, which I read as the flag for not rebuilding the settings list. The ramp values and their fallback stay as they are. I still need to check that `updateWidget` in `OnePinWidgetBase` takes the same Boolean-returning lambda. A test should confirm the ramp values after setting and after clearing a data stream.